The HTML export returns its output file even when writing fails, so callers may get a missing, partial, or stale file from an earlier run and treat it as good output. That holds even for an out-of-memory error on a large document. A failed write should give callers no file at all, and nothing half-written should remain.

Right now generateHtmlFile always writes to the same file from FileUtils.getHtmlFile, catches and logs every error, then returns that file anyway. Because each run overwrites the last, a failure can leave truncated content or a previous export in place, and the caller has no way to tell. The method's own doc comment admits this. I'll track success with a local flag. It gets set only after mDoc.toString() has been fully written, and it gets cleared again if closing the writer throws, since a failed close can mean buffered data never reached disk. When the flag is false I delete the file and return null. I prefer that to throwing, because the method already logs and recovers inside itself.

Edge cases: if the file was never opened, deleting it is harmless. If it was only partly written, deleting removes the stale or truncated output. The callers of generateHtmlFile still need a look to confirm they handle null. A test should check that a failing write returns null and removes the file, and that a successful write still returns a file with the full document.